When the SDK config map is refreshed, it is cleared and then repopulated. A reader that runs between those two steps sees an empty map and gets "" for keys that exist in both the old and the new config. A refresh should never leave the map looking empty. Replaced keys should stay readable throughout, while keys the new config no longer has should still disappear.

Both update paths in SDKHandler do the same thing. The one that takes the response extra and the one that builds configMapResult from the JSON each call getConfigMap().clear() and then putAll. The existing comment already says why this hurts: the two steps are separate, so a concurrent reader can see an empty map and fall back to "". Removing the clear alone would leave stale keys behind.

So I flip the order. I write the new entries first and then drop any key that is not in the new set, using keys.retainAll against the new map's keys. A key present in both configs is never missing; it only changes value. A key only in the old config disappears after the retain step. That step only shrinks the map, so the map is never emptier than the new config. This also relies on the map's key view writing removals through to the map, which is probably true but I should check.

If the new config is empty, the map does end up empty, which is correct. A response that is null or not a map still leaves the current values alone, and listeners are still notified.

A test should cover three things. A key shared by the old and new config keeps returning a value during the update. Removed keys are gone afterwards. Added keys are present afterwards.